When a fetched ticket response is malformed or fails to parse, the app still saves it as the live cache with a fresh timestamp. Later loads then treat the broken data as current. Only responses that parse successfully should replace the cache and its fetch time.

Right now, in the branch that fetches over the network, I save `result` to `LIVE_JSON_PREF` with `System.currentTimeMillis()` as soon as the connection closes. `ParseEventsData` and `ParseSectionsData` run only after that. If parsing throws, the bad body is already stored with a new timestamp. The cached branch then presumably hands it back as fresh until it expires, so one bad response keeps breaking loads.

I'll move the save to after both parse calls, inside the same try. Any exception from parsing skips the save and goes to the existing catches. I guard the save with `!isObjectExists` so that a body read from the cache isn't re-saved with a new time, which would keep extending its life. A test should feed an unparseable body and check that the preference and its timestamp stay as they were. A valid network body should still be saved, and a cached body should not be rewritten.